The platform-channel tests and the code around them refer to Flutter's embedding classes by opaque names: a renderer called i_2, and platform classes called f_2 and n_2, with members such as b, a and j. Nobody reading ChannelsTest can tell what is being built or asserted. The request is to have the tests and the channel support code use readable, descriptive names for the renderer, the platform plugin and its delegate, and the message handler. Behaviour must not change.

Right now ChannelsTest imports i_2, f_2 and n_2. Its platform helper builds the handler as n_2(f_2(activity, delegate)) and takes an optional f_2.Delegate. The back-handling test implements that delegate anonymously, and the renderer-slot test makes a bare i_2(). The production side is just as opaque. PlatformHandler casts the handler to n_2 and reaches through .b and .a to get at the activity, and it calls .j for haptics. The names say nothing about what these things are, and that is the whole problem.

I'm renaming to FlutterRenderer, PlatformPlugin (with PlatformPlugin.PlatformPluginDelegate), and PlatformMessageHandler, which exposes plugin and vibrateHapticFeedback. The rename has to reach every place that uses these types together, or nothing will compile. That covers the RendererListener and RendererSlot types in ScribeHost, the handler field on PlatformChannelSupport, PlatformHandler's casts and member accesses, and the StartExample setup. Once handler is typed as PlatformMessageHandler, the null check in PlatformHandler can drop its redundant cast. The remaining casts could probably go too, but I'll keep the edits minimal. The delegate keeps its setFrameworkHandlesBack override, because the test relies on that method name.

For the tests, I only need them to compile against the new names and still pass unchanged. The renderer attached through PlatformHandler must still be the same instance that ends up in slot.renderer, and the back-handling delegate callback must still fire. Any other file that imports the old names still needs a look.